The ad-showing methods in the ad manager use parameter names that don't match what callers actually pass. Reward and interstitial take an "adFormat" that is really a placement, banner takes "bannerAlign, adFormat", and the native call takes "x, y". The public data API and its native task carry their own mismatched name for the native size. Anyone reading or wiring these calls has to guess which argument is which. The names should say placement, position and size consistently from the API down to the ad wrappers, with no change in behaviour.

Today `showReward` and `showInsert` forward an `adFormat` string straight to the reward and insert wrappers. `showBanner(bannerAlign, adFormat)` forwards both strings in that order, and `showNativeAd(x, y, cb)` forwards to `nativeAds.showNative`. That native method names its first parameter `adUnitId`. Upstream, `NYDataAPI.showNativeAd` and `ShowNativeAdTask` call the second native argument `bannerPosition`, even though `NYNativeAds.showNative` already calls it `size`. The values are probably right, since the first argument is a placement everywhere, but the names contradict each other across layers. That mismatch makes it easy to swap arguments.

I only rename, and I keep every argument in its current position so nothing a caller passes changes meaning. For the manager that means placement for reward and insert, placement then bannerPosition for banner, and placement then size for native. I rename `size` in `NYDataAPI` and in the field and constructor of `ShowNativeAdTask`, and `placement` in `NYNativeAds.showNative`, so the chain reads the same end to end. Reordering the banner parameters is tempting but would silently break callers, so I leave the order alone. The banner wrapper's own parameter names still need a look to make sure they agree. The null-wrapper paths stay as they are: "3" with null for reward, insert and native, and a no-op for banner. A test should pin down that each call forwards its arguments unchanged and in order, and that those fallbacks still fire.